The OCR status check screen keeps polling after its view is destroyed. If the user navigates away while a retry is pending, the delayed callback still fires against a dead view. Polling should stop once the screen's view goes away, which would avoid crashes and wasted work.

Right now the view setup creates a local Handler on the main looper. The observer on getOcrStatusLiveData() uses it to post a 5000 ms delayed retry while OCR has not succeeded and isRetryLimitReached() is false. Because the handler is local, the fragment keeps no reference to it after setup returns, so pending runnables can't be cancelled. If the view is destroyed mid-poll, the callback still runs. It probably calls checkOcrStatus again and touches the fragment after its view is gone. It also keeps the fragment reachable until the message fires.

I'll make the handler a fragment field and call removeCallbacksAndMessages(null) in onDestroyView before super. Passing null clears every pending runnable on this handler, which is what I want. I'm tying cleanup to the view, not to onDestroy, because the observer is bound to viewLifecycleOwner. If the view is recreated from the back stack, setup calls checkOcrStatus() again and polling restarts on the same handler. A test should navigate away during the delay and confirm that no further status check happens.